The grid adapters keep declaring throwaway locals: a ViewHolder named vh that is returned at once, and a cast host activity named mainActivity even when the host is GlareActivity. This is noise and misleading naming. I want the code tidied with no change in behaviour.

Today onCreateViewHolder in GlarEffectAdapter inflates list_item_twoway, stores the new ViewHolder in vh and returns it. The click listener casts ctx to GlareActivity into a local called mainActivity in both branches. Position 0 goes to applyNoGlareEffect(data[position]) and every other position goes to applyGlareEffect(data[position]). The locals add nothing. The name mainActivity also suggests the wrong host. I will return the ViewHolder directly and make the calls on the cast inline.

I am keeping the two branches rather than merging them, because they call different methods. The cast stays where it is, so a host that is not GlareActivity still throws on tap. The existing comment already warns that the surrounding catch does not cover this. The same cleanup applies to the sibling adapters and to the dialog in Constant. A test should check that position 0 and any other position still reach the same GlareActivity methods with data[position].